The code that imports queue managers and the dialogs around it call their debug logging and button-sizing helpers through three different classes, depending on the file: a nested helper inside the GUI tracer, a swing tracing package, and a core trace class. So a single import run can end up written by different loggers, and anyone reading the code cannot tell which log an entry goes to. The importer and its parsers should all log through one shared, application-wide text log, and size buttons through one common helper. What gets logged, and how buttons look, must not change.

QMgrImporter reaches everything through com.calvovia.common.gui.Tracer. It logs through Tracer.DebugLog.log with a source, a method label and a message, in the constructor, in every importFromX entry point, in showQMgrList, getTimeZoneList and calculateOffset. In showQMgrList it also measures the Select all and Unselect all labels with Tracer.ButtonSizer.getButtonWidth and gives both buttons the wider width. The parsers the importer drives, MQVEPropertyParser and MQExplorerParser, log through com.calvovia.common.core.trace.Tracer.log instead. ForwardMessageDialog uses yet another DebugLog and ButtonSizer, under com.calvovia.common.swing.tracing. That is three paths to what is meant to be one log.

I want one DebugLog class in com.calvovia.common.ui.util to be the only log. It writes lines of the form timestamp, thread name, source.method and message to a PrintWriter. open() creates that writer, making the directory if it is missing. Until open() has run, log() silently drops the entry. The class takes the same three arguments every call site already passes, so each call only needs its receiver changed. I also give it a one-argument log and the aliases trace, debug, write and entry, all routed to the same method. The other files that still change probably use those other names, and the aliases let them move over without rewording each call. Button sizing moves to com.calvovia.common.gui.util.ButtonSizer, the same class ForwardMessageDialog is switching to. Whether that class already exists or is introduced alongside this work is something I still need to check.

I prefer direct imports over keeping Tracer as a facade that forwards to the new classes. Keeping the nested Tracer.DebugLog and Tracer.ButtonSizer would leave two spellings alive for the same thing, and the next file would pick one at random. Once this file and the others stop importing com.calvovia.common.gui.Tracer, com.calvovia.common.swing.tracing and com.calvovia.common.core.trace.Tracer, those classes can probably be retired. Before deleting any of them I need to search for remaining callers.

I keep the method labels exactly as they are, even where they do not match the Java method. For example, importFromLocalOS logs "getQMgrsFromLocalOS" and showQMgrList logs "handleQMgrListDisplay". Anyone grepping existing logs relies on those strings, and renaming them is a separate decision. The timezone messages keep their text too, including "Local TimeZone=", "TZ k=", "selected timezone=" and the fallback "Cannot find selected TimeZone, using TimeZone=". The button-width logic in showQMgrList stays as it is: compute both widths, keep the larger.

The main edge case is start-up order. The old loggers may have written from the first call, but the new one discards everything before open(). So I have to confirm that open() is called early in start-up, before anything constructs a QMgrImporter or a parser. open() may receive a null bundle, in which case a failure to open the file prints a plain fallback message to System.err. The writer is not flushed on every line, so flush() needs to be called at a sensible point, probably on exit. log() is synchronized, which matters because the thread name is written and imports may run off the event thread. SimpleDateFormat is not thread-safe, but it is only used inside that synchronized method.

A test should open the log into a temporary directory, run importFromLocalOS or a parser's openAndParseFile, and check that the entries appear once, in the expected "source.method message" shape, in that single file. It should also check that a log call made before open() writes nothing and does not throw. For the buttons, a test should show that the shared ButtonSizer returns the same width the old helper did for the same label and font.